When the country code screen is torn down, the search box's text listener is never actually detached. The cleanup passes null to addTextChangedListener instead of removing the listener that was registered. The listener should be properly removed so the destroyed activity isn't kept referenced.

In onCreate, an anonymous TextWatcher goes straight into et_search.addTextChangedListener, and nothing keeps a reference to it. The cleanup at the end of the activity nulls the adapter and clears the click and letter listeners. For the search box, though, it calls et_search.addTextChangedListener(null). That neither removes the existing watcher nor makes any sense as cleanup. Since the watcher is an inner anonymous object, it captures the activity, and it stays attached to the EditText.

Removing a watcher needs the same instance, so I'll keep it in a nullable private field. The simplest way to fill the field without reshaping the listener block is to chain .also on the object expression where it's passed in. During cleanup I remove it only if it isn't null, then clear the field. That way a second cleanup call, or one made before onCreate ran, does nothing. A test should check that after cleanup the EditText no longer notifies the watcher when its text changes.